The watchlist-editing adapter behind CNeditWatchlistActivity is named WatchlistAdapter2. The name says nothing about what it does and is easy to mix up with the other watchlist adapters. Rename it so that it is clearly the adapter for editing the CN watchlist. Nothing should change in behaviour: select-all, deselect, per-row checks, move-to-top and delete must all keep working.

This listener's default branch casts the target to CNeditWatchlistActivity and reads its public adapter field, typed WatchlistAdapter2. When the box is checked it sets selectAll to true and calls notifyDataSetChanged. On the path after that block it sets selectAll to false and clears selectedIds if it is not null. The only problem is the type's name. "2" gives no hint that this adapter holds CNEditWatchlistEntryModel rows for the edit screen. I rename the type to CnEditWatchlistAdapter and leave its members alone. I am not adding an alias or a wrapper subclass, because that would leave two names for one thing.

Because this is a rename, every reference has to move together or the build breaks. That covers the activity's field and both of its constructions, GenericClickListener's cast of host, WatchlistCheckListener's field, constructor and local, and WatchlistEditClickListener's locals. The adapter class file itself is also renamed, and I still need to search for any other users, including layouts and reflection by name. A test should check that select-all sets selectAll, that unchecking clears selectedIds, and that deleting selected rows still removes them from dataList.